Several treatment screens keep showing stale rows. These are the in-progress treatments list, the treatment steps list, the completed cases list and the case gallery grid. On pull-down, or when the screen resumes, they drop their data, but the list is not told until the answer arrives. If that reload fails, for example because the session has ended, the old rows stay. The completed case record also breaks when the record has no steps or a step has no images. The case card's chat button fails if pressed before the patient's number has arrived. All of these should behave sensibly.

In ZhiLiaoZhong_Activity, Treatment_Activity and AnLiXiangQing_Activity, the pull-down handler clears `list` and then asks for page 1 again. ZhiLiaoZhong_Activity and ZhiLiaoBuZhou_Activity also clear `list` in onResume when it has entries, then reload. In every case the backing list empties but the adapter is not notified at that point. The ListView keeps its old count until the request's callback notifies it. If that request fails, nothing notifies it at all, so the screen shows rows whose data no longer exists. An adapter that shrinks without a notification is also the kind of mismatch Android's list views dislike.

The cause is the same each time, so the fix is the same. I call `adapter.notifyDataSetChanged()` right after each `list.clear()`. I considered notifying only in the failure path of each request instead. That would leave the window between clearing and the answer inconsistent. It would also mean touching every error branch rather than the one place where the data actually changes. Notifying at the clear keeps the adapter honest at the moment the data changes.

AnLiXiangQing_Gv_Item_Activity has two fragile assumptions when it builds its rows. It loops over `array.length()` without checking whether the record carried a `track_details` array. It also calls `optJSONArray("image").toString()`, which throws when a step has no images. I guard the loop with `array != null`. For the image I use `optString("image", null)`, so the adapter still receives a String and gets null when there are no images. I still need to check that the adapter copes with a null image string. The rest of the answer, such as the header fields and the sex icon, must still be applied when there are no steps.

In AnLiXiangQing_List_Item_Activity, `zixun_click` builds the chat intent from `phone.toLowerCase()`. `phone` only arrives with the detail answer. A tap before that, or for a case that never loads, dereferences null. The simplest fix is to do nothing while `phone` is null. That is reasonable because there is no one to chat with yet.

The tests should pin these behaviours down. For the pull-to-refresh lists, the ListView count right after the pull should already be 2 rather than 1 + 2, and it should return to 1 + 2 when the answer comes. The two extra entries are probably the pull-to-refresh header and footer. For the gallery grid the count drops to 0 and then comes back to 1. For the reload on resume, I blank the hospital's `session_id` in the fake backend so the request fails. After `pause().resume()`, the in-progress list should be back to 2 and the steps list to 0.

For the case record, one test drops `image` from a step and checks that the row still shows "牙已补好". It then removes `track_details` entirely and waits for `img_sex` to get the man drawable, which the test comment describes as the last thing the answer sets. The chat test logs in as a doctor, opens a case id that does not exist, clicks "在线咨询", and asserts that no activity was started.